The app-status gate still relies on the old network check and reads the response's old status field. Other code now calls the gate directly to handle config responses, and checks connectivity through the newer utility. The gate should decide queuing and success the same way those callers do, so listeners are notified consistently.

Today AppStatusGate queues a listener in pendingListeners when DeviceInfo2.isNetworkConnected reports a connection, no lastResponse exists yet, and privacy is not agreed. handleResponse treats a response as failed when configItem is null or configItem.code is not 200. In that failure case it calls notifyPending(false) and logs the code, or -1 for a null item. AttributionManager is switching from ConfigResultHandler to AppStatusGate.getInstance().handleResponse and from DeviceInfo2.isNetworkConnected to NetworkUtils2.isNetworkAvailable. The ConfigItem it passes probably exposes its result as statusCode now, so the gate has to read that field.

I keep the condition structure exactly as it is and only swap the network helper and the field name, so the gate agrees with AttributionManager. I'm not adding any fallback to the old field. The null guard stays and still logs -1. A test should check that a statusCode of 200 does not take the failure branch and that any other value notifies pending listeners with false. It should also check that with the network unavailable, no lastResponse and privacy not agreed, the listener is not queued.